The knowledge tree test for exercises covers only the top-level nodes and the question list reached from them. Nothing checks that tapping a node which has children opens a section page. That page should ask for the right parent node, list the children with their done/total counts, and show the tapped node's name as its title. Without this check, drilling down into the tree can break unnoticed.

Right now the test class for ExerciseKnowledgeTreeActivity opens the tree for a subject and checks the questions that come back for a leaf. That leaves the branch case open. When a row has children, tapping it should start KnowledgeTreeSectionActivity rather than a question list. Nothing checks that routing, the request that page sends, or what it shows. I'll add a test that starts the tree for subject 31 ("综合素质"). It waits until the adapter has two rows and the first count reads "3/20", then clicks row 0. I want the wait to cover the count as well, so the click doesn't land before the data binds.

From there I take the intent that was started and check its target class. Then I build the section activity from that same intent, so whatever extras the tree puts on it are what the section actually receives. That is better than creating a fresh intent. The test should pin down three things. The last call to questionLib/knowledge/tree sends parentNodeId "501". The single child row reads "教育观" with "0/6". The custom action bar title is "职业理念". Those values depend on the fake server's fixture data, which I still need to check.